In PackageNameUtil, the field and its getter/setter are named after a "package namer", yet they hold the app's versionName. Callers misread what they get back. The accessors should be named for what they return, the version name, so the class reads honestly.

Right now PackageNameUtil reads versionName from getPackageInfo for the app's own package and stores it in a field called packageNamer, with getPackageNamer and setPackageNamer as accessors. If the lookup throws NameNotFoundException, the constructor falls back to the fixed string "2.1.25". Even the doc comment has to warn that the field holds the versionName and not the package name. The name is the problem. The behaviour is fine.

I'll rename the field to versionName and the accessors to getVersionName and setVersionName. I'm leaving the constructor logic and the "2.1.25" fallback alone. I could have just made the comment clearer, but then the misleading name stays at every call site. The class name has the same flaw, but renaming it touches more code, so I'm holding that back. Every caller of the old getter or setter needs updating, and I still have to search the project for them. A test should check that getVersionName returns the installed versionName, and that it returns "2.1.25" when the lookup fails.